When the address list screen opens, its first load is unreliable. The refresh starts before anything is listening for it, so whether entries ever appear depends on how the swipe widget handles that. The list should load every time the screen opens, the same way a pull-to-refresh does.

Right now initViews sets the AddressListAdapter on mSwipeview and calls startRefresh straight away. Only after that does it attach the SwipeRefreshLayout.OnRefreshListener, and later it sets up the search box. If SwipeView calls the listener from startRefresh, nothing is registered yet. If it never calls the listener from there, the spinner runs but no data is fetched. Either way the first load is left to chance.

I'll move startRefresh to the end of initViews, after the search box filters are set. Calling it right after the listener is not enough. The listener probably clears mSearchList, and that list seems to exist only later in the method, so calling early risks a null. Calling loadListData directly would work too, but it would skip whatever reset the listener does first, so I'd have two load paths to keep in step. I still need to check that mSearchList really is ready by the end of initViews.

A test should open the screen and find rows without any pull. It should also check that a later pull reloads the list without duplicate entries.